When I open "Edit template..." for a stored template, the editor does not reliably show what is stored: the margins, the column count and the part sizes can come up wrong. The template can also end up altered in memory, so pressing Save without touching anything, or reopening the editor after a cancelled edit, can change the saved template. Opening the editor should show exactly the stored values, a cancel should leave nothing behind, and an unchanged Save should leave the template as it was.

fillControls sets each control from the template part by part: fillPart for HEADER, LETTERS, WORDS and the rest, then the margin spinners, then firstPageBoxCheck, and at the end it calls applyControls. The controls' listeners probably also call applyControls. That would explain the bug. Setting the header's controls fires a change, and applyControls copies every control back into the template, including the parts and margins not yet filled. Those controls still hold defaults or leftovers from an earlier open, so the template is overwritten before the fill reaches them. By the time the later fillPart calls read the template, it already holds the wrong values.

I'll add a filling flag. It is set at the start of fillControls and cleared just before the final applyControls, and applyControls returns early while it is set. The other option is to detach and reattach every listener, but that is more code and more fragile. A second hole stays: a font combo can have the separator or the "more fonts" entry selected, which is not a String, while the fonts are still being set up. applyControls should then also bail out instead of writing a non-font into the template. It can check fontCombos, which are the same JComboBox fields the fill uses.

A test should open the Default template's editor, check that the margins, the columns and the header size show the stored values, change the columns and the header size, and cancel. It should then reopen the editor and see the stored values again, save without changes, cancel the settings dialog, and confirm that the Default block in templates.xml is unchanged. Attributes should be compared in name order, since the file is rewritten in a different layout.